In the audio document entry format-code and event-code validator, the boolean that decides whether to report an illegal format code is named `valid`, but it is true exactly when the combination is not allowed. The name should match its meaning so the error logic reads correctly and is hard to break.

Today the validator resolves the event code models and the format code model, maps each event model against the format model, and calls `noneMatch` with `configMapEntryCodeModelChecker::check`. The result is stored in `valid`. When `valid` is true it adds `AUDIO_DOCUMENTENTRY_FORMAT_CODE_ILLEGAL_VALUE` and returns. So "valid" actually means "no event code permits this format code", which is the failure case. The behaviour matches the comment next to it: an empty model collection makes `noneMatch` true and yields the error. The name is the only thing wrong, and it invites someone to "fix" the condition by negating it.

I'm renaming the variable to `invalid` and keeping the condition. I'm not switching to `anyMatch` with a negated `if`. That would do the same thing, but a plain rename changes no logic, and the existing comment about `noneMatch` still reads correctly. Behaviour stays the same, so existing tests should still pass. A test worth having checks both cases: an empty event list reports the error, and the A/B case where only (B, format) is allowed adds no error.